BackupStorageDataGatewayProvider and many sibling factories implement, and take as dependencies, an unclear `J8.c_2` provider type instead of the standard `javax.inject.Provider`. This mismatch keeps the DI graph from interoperating cleanly with ordinary providers. The goal is for these factories to expose and consume plain `javax.inject.Provider` everywhere, with no change in what they build.

Right now BackupStorageDataGatewayProvider declares `implements J8.c_2`, stores its `contextProvider` as a `J8.c_2`, and its constructor takes a `J8.c_2 factory`. Its other three dependencies are already `javax.inject.Provider`. The class therefore mixes two provider types for the same role, and only `get()` is used on either. `J8.c_2` is probably just a provider interface under an unclear name. I want the class to implement `javax.inject.Provider` and to hold and accept one for `contextProvider` too. The `get()` body and the field assignments stay as they are.

This can't be done in one file. Callers that pass a `J8.c_2` into the constructor need to pass a `javax.inject.Provider`. The same swap has to reach MessageSenderFactory, SessionProvider, AuthFactory, PairingFactory and the Kotlin files. In those Kotlin files I can alias the import as `c_2` so their bodies stay untouched. Where `J8.a_2.a` wraps a factory, I move to `dagger.internal.DoubleCheck.provider` so the result is a standard Provider. I'd rather replace the type outright than write an adapter between the two interfaces, because the adapter would keep both types alive. A test should build the gateway through this provider using plain `javax.inject.Provider` inputs and check that each `get()` returns a new BackupStorageDataGateway.